The gastronomy delegate loads its rounded-corner icon through the standalone `loadImageWithOptions` helper in the `util` package. Other image loading goes through the `app.util2` helpers, so this call site should use that shared receiver-style image loader too. Rounded corners and the icon must look the same as before.

Today the delegate builds `RequestOptions` with a `RoundedCorners` transform. The corner radius comes from `context.dpToPx(28f)`. It then calls `loadImageWithOptions(it, item.icon, options)` from `util`. The rest of the file already pulls `dpToPx` from `app.util2`, so the old `util` import is the odd one out. The goal is to load images through one helper set. I'll switch to `it.loadImage(item.icon, options)` from `app.util2`. I'm not adding a local wrapper because this call should go through the same loader as other image calls.

I still need to check that the `app.util2.loadImage` overload accepting `RequestOptions` exists with that parameter order. I also need to confirm it applies the options in the same way. If it doesn't, the rounded corners would quietly disappear. Other callers of `loadImageWithOptions` probably need the same switch before the old helper can go. A test or screenshot check should confirm the icon still renders with the 28dp corner radius.